The home screen's Play Store update check does not line up with the rest of the home code. Its update-info holder is declared nullable, while the related update listener and coroutine now share a non-null `AppUpdateInfo` holder. It also calls view-model and analytics members on the activity that no longer match. When a flexible update is available, the check should still record it, ask the server for update status, and log "App Update Available" with the version code.

Today `AppUpdateCheckListener` receives a `Ref.ObjectRef<AppUpdateInfo?>`. When the Play result allows a FLEXIBLE update, it stores the info in that ref. It then calls `activity.getHomeViewModel().checkAppUpdate()` and sends `trackEventDefaults` with named arguments for action, screen title and content name. The sibling `AppUpdateCheckListener2` and `ProcessInAppUpdateCoroutine` now type their holder as `Ref.ObjectRef<AppUpdateInfo>` from the Play core library. The holder is probably shared with this listener in `HomeScreenActivity`, so I drop the nullability here to keep the same type. Reads from the ref still go through `?.`, which covers the case where `element` is still unset.

`HomeViewModel` now has `checkAppUpdate()`, which asks the server for update status and posts the answer to `appUpdateLiveData`. I reach it through the `homeViewModel` property instead of the getter. For analytics, I switch to `trackAnalyticsEvent` with positional arguments. Its argument order probably follows the category "Log", screen "PlayStore App Update Dialog", action "App Update Available", and the version code as the label. That is how the initiated event in `AppUpdateCheckListener2` is laid out, except that there the version code (`value`) comes before the action (`event`). I still need to confirm that signature on the activity. A test should check two things when a flexible update is available: `checkAppUpdate` runs, and the event carries `availableVersionCode` as a string.